The enterprise lookup test (企业查档 on the workbench) stops once the detail screen opens. It never checks what that screen shows. On the detail screen, labels such as "统一社会信用代码" run straight into their values, so the page is hard to read. The test also never checks that 取消 on the search screen goes back to the workbench. I want the test to check three things: the detail screen shows the company's business data, each label has visible space before its value, and 取消 leaves the search and returns to the main screen. The goal is to catch layout or navigation regressions early.

Right now the enterprise-search test stubs only the page endpoint. It types "星河" by setting the EditText text directly and fires IME_ACTION_SEARCH. It then checks the request and the row texts, taps the company name, and asserts the activity is EnterpriseQueryDetailsActivity. After that it goes straight back with TestApp.back() and opens the new-clue form. Nothing looks inside the detail screen, so the label-crowding problem on it can never show up in a test. The detail screen probably loads its data from customer_expansion_function/query_customer_business. That endpoint is not stubbed today, so the values would be empty anyway. I'll stub it with a body whose creditNo is distinctive, so I can tell it was actually bound to common_social_code.

The real check is spacing. I find the "统一社会信用代码" label through findViewsWithText on the decor view rather than by an id, because the label may not have one. I compute where its text ends: its on-screen x, plus paddingLeft, plus the measured text width. Then I require the value view to start at least 8dp to the right of that point. I use density to convert 8dp to pixels. Measuring the text itself, not the label's view bounds, is deliberate. A label set to wrap_content or a weight could have bounds that touch the value while its text still has room, or the reverse. Only the drawn text matters to a reader. I call Workbench.laidOut() before measuring so the positions are final under Robolectric. I also assert the value text first, so a failure caused by missing data is not mistaken for a spacing failure. The layout fix that makes this pass is in the detail screen's layout. It still needs a look.

For navigation, I leave the detail screen through its own back button, mImageBack, instead of a system back. That exercises the button users actually tap. After the clue form, one TestApp.back() returns to the search. Clicking 取消 there should bring MainActivity to the top, which pins down the cancel behaviour.

I also switch the typing to TestApp.type, so the input goes through the same helper the other tests use. The editor action stays on the field itself because the search is triggered by IME_ACTION_SEARCH. These steps need TextView and View imports. Robolectric's text measurement is approximate, so the 8dp margin is a floor rather than an exact value.